The field in the today's-movies screen that holds the date sent to the server is named `charSequence`. The name tells nothing about what the field holds. Other files have the same problem, with names like `time1` and `timess`. The field should be renamed for its meaning, and behaviour must stay exactly as it is, so the code is easier to read and maintain.

The activity captures the date once in `onCreate` with `DateFormat.format("yyyy-MM-dd", ...)` in the device's time zone. It keeps the result in a field called `charSequence`. `getParams` later posts it as the form field "date" via `String.valueOf`. The name only repeats the type, so a reader has to follow the assignment to learn that it is today's date. Calling it `todayDate` says both what it is and when it is taken. I am keeping the field, not recomputing the date inside `getParams`, because the existing comment says the value is deliberately taken once per activity instance. That way a screen left open past midnight still sends the earlier day, and that behaviour must not change.

This is a pure rename with only two uses, the assignment and the params map, and both need updating. I should still check the file for any other reference. The same cleanup is going on in the adapters and the player activity. A test should pin down that the POST body still carries "date" in yyyy-MM-dd form, taken from the activity's creation time.